Several names in the TLS handshake code describe the wrong thing, which makes the code hard to follow. The set of hash algorithms the server accepts for a client's TLS 1.2 CertificateVerify is called "issuers". The accumulated handshake messages are returned by a method called "secret". The signature_algorithms extension class is named as if it held certificate authorities. The names should say what these things actually are. Behaviour must not change.

In HandshakeHash, the field `issuers` and its setter `setIssuers` hold the hash algorithms the server accepts in the client's TLS 1.2 CertificateVerify. `isAccepted` returns true when that set is null or contains the requested hash. `getSecret` returns the buffered handshake messages, or null once `setSignatureAlgorithm(null)` has cleared the data. Nothing in these relates to certificate issuers or to a secret, and the method comment already says "the handshake messages so far". I'm renaming them to `acceptedHashes`, `setAcceptedHashes` and `getMessages`. The logic stays as is, including the null-means-accept-anything rule and the clearing of both the set and the buffer. The signature_algorithms extension class `CertificateAuthorities` gets the same treatment and becomes `SignatureAlgorithmsExtension`.

Because these are package-private names, each caller has to move with them. That covers the CertificateVerify sign and verify paths in HandshakeMessage, the ClientHello and CertificateRequest list reading and writing, the parsing in Extensions, and HandshakeMessagesTest. I'll also search for any other users. The existing test already covers the behaviour: it checks that restricting the accepted hashes to SHA-256 makes verify throw. It only needs the renamed setter and the renamed extension class in its casts.